The shared in-process test server that all the Robolectric tests use is named P06Server. That name gives no hint of what the class is for. Tests across every module start it, log in through it and wait on it, so a name that describes its purpose would make the suite easier to read and maintain.

FilterDrawerTest statically imports ok and params from backend.P06Server. It imports the class itself and calls P06Server.start() before it reads /product/params to build the filter groups. The same class is used by many other tests: the settings, feedback, VIP, fund and "my" screens use waitFor, and ProductListTest, ShopTest, CategoryTabTest, CustomTemplatePopTest and CatalogBackendTest use start, login, ok, params and refused. P11Server also delegates start and login to it. I'm renaming the class to TestBackend, which says what it is: the backend the tests talk to. The rename keeps the backend package and every method signature unchanged.

This is a pure rename, so nothing in FilterDrawerTest's logic changes. I swap the static imports, the class import and the start() call. I also have to rename the server class itself and update every other caller, or the test source set won't compile. P11Server keeps its own name here; whether that name should change too is a separate question. No new test is needed, because the existing suite compiling and passing is the check.